In PullDownMenuAdapter's constructor, the selected-item background colour is a raw hex literal (0xffffffff), while the other item colours come from named resources. The literal is harder to read and stands out from its neighbours. The colour should stay white but be written in a self-explanatory way.

The constructor sets four colours. The background, unselected text and selected text colours come from context.getResources().getColor with named colour resources. itemSelectBgColor alone is the magic number 0xffffffff. That value is opaque white, so behaviour is correct. The problem is readability: a reader has to decode the ARGB bytes to know what the colour is.

I could add a new colour resource, but that means touching resource files for a fixed value that has no theming need. Instead I'll use android.graphics.Color.WHITE, which has exactly the same int value, and add the Color import. The existing comment (选中背景, "selected background") stays. Nothing else changes, since the field keeps the same int value. A test would only need to check that itemSelectBgColor still equals 0xffffffff and that selected rows still render with a white background.